Order tasks and screens pass bare numeric message codes between them, such as 4003, 4001, 20010 and 1075. These numbers are hard to read and easy to mistype. The codes should be named, shared values so that senders and handlers visibly agree on each meaning.

CancelOrderTask starts its Message at 4003 and keeps that on a null or unmatched reply. "forbidden" and "error" also stay 4003, "login_error" sets 20010, and "ok" sets 1075 and clears the current taxi order. Handlers such as NoGetOnReasonActivity switch on the same literals. Nothing ties the two sides together, so a typo on either side would go unnoticed. The class already implements Constant, so using names from that interface (SUBMIT.ERROR, LOGIN_ERROR, CANCEL_ORDER_SUCCESS) needs no new imports. It also matches the way the other order tasks and activities are being converted.

The mapping has to stay value-for-value. SUBMIT.ERROR must equal 4003, LOGIN_ERROR must equal 20010, CANCEL_ORDER_SUCCESS must equal 1075, and this still needs checking in Constant. Otherwise handlers not yet converted would break. Switch cases need compile-time constants. A test should confirm that each response string still yields the same msg.what, and that "ok" still nulls the current order.